The import/export client compares its main action, sub action and error policy against bare integers such as 1, 2 and 0. The meaning of each value lives only in comments, which makes the code easy to misread and fragile to change. These checks should use named values so the intent is clear.

In OptionsHandler, the check that decides which control element applies compares opts_.getMainAction() with 1 for export and 2 for import. A comment has to explain those numbers. ImportExportCLI does the same thing in its dispatch switch on sub action (0, 3, 4, 5) and main action (1, 2), and in its error-policy switch (0, 1). If one of these literals drifts out of step with the values the option parser actually assigns, nothing catches it. I'll refer to named constants on Options for the actions and on ImportExportPkgControl for the error policies.

The values must keep their current numbers, or behaviour changes. Parsed options, and any stored settings that hold these integers, would then be misread. The switches need compile-time constants, so static final ints are the fit, not an enum, which would mean changing every getter's type. The comments that spell out the numbers should be reworded to match. Wherever setMainAction and the other setters are called with literals, those calls probably need the same treatment; I still have to check them. Tests should pin down that the export and import control elements are still applied only for the matching action.